The worker threads that find frames, send audio and receive audio all take and store their controller typed as the configuration loader. That is the wrong role: they should depend on the codec that coordinates encoding and decoding, not on config loading. The threads should take the codec as their controller.

FrameFindThread, SendThread and ReceiveThread each keep a public controller field typed as ConfigLoader, and each constructor receives one. FrameFindThread also writes controller.frameOffset = 0 during construction. What these threads need is the codec's state and behaviour, not configuration, so the ConfigLoader type ties them to the wrong class. I am retyping the field and the constructor parameter to Codec in all three threads instead of bridging them with an adapter or a shared interface. A plain type swap keeps every call site in the threads as it is, provided Codec exposes the same members.

That condition is the main risk. Codec probably has to provide frameOffset and whatever else the threads read from controller. I still need to check this against the rest of each thread's body, and I need to update whoever constructs these threads so it passes a Codec. A test should build each thread with a Codec and confirm that the FrameFindThread constructor resets frameOffset to 0.